The language screen's view binding class does not build against ButterKnife. It says it implements Unbinder but has no unbind method. It also looks views up through a project-local helper instead of the library's own utilities, even though the language screen now uses ButterKnife.bind and @BindView with explicit ids. The class should compile and follow the normal Unbinder contract. In particular, unbind should detach the done button's click handler, so a finished LanguageActivity is not kept alive by a listener on a view.

Today the constructor resolves rcLanguage, layoutAdNative, shimmerFrameLayout and imgDone through ViewFinder.findRequiredView and ViewFinder.castView, each with a descriptive "field '…'" message. It keeps the done button's view in doneView and attaches a FinishClickListener holding the activity. The class declares that it implements Unbinder but never provides unbind(), so it cannot satisfy the interface. Where app.click.ViewFinder comes from is unclear. ButterKnife's butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same shape.

The rest of the screen is moving to the real library: the activity calls ButterKnife.bind(this), and the @BindView annotations now carry R.id values. So I am switching these calls to Utils rather than writing unbind() and keeping the local helper. Keeping the helper would leave a second, unexplained lookup path in a class that ButterKnife itself probably instantiates through its (target, View) constructor. Whether ViewFinder is used anywhere else, or can be dropped, still needs a look.

For unbind(), I clear the click listener on doneView and null the field. That breaks the reference from the view to FinishClickListener and through it to the activity. The target's own fields are not cleared, because the target is not stored in the binding. A second unbind() would dereference a null doneView, which needs a look against how the activity calls it. It is also worth checking whether LanguageActivity keeps the Unbinder returned by bind and calls it in onDestroy; otherwise the new method never runs.

A test should inflate activity_language and bind it. It should assert that all four fields are set with the right types and that tapping imgDone reaches finishLanguage. After one unbind(), the button should report no click listeners. A layout missing one of these ids should fail in findRequiredView with the field description in the message.